Our model classes obtain Retrofit services through several different entry points: RetrofitClient.create, RetrofitClient.getService and RetrofitClient.createService. That inconsistency makes it hard to know how services are built and cached. Every model should get its services through one common accessor.

CourseOutlineFModel builds its OpenService by calling RetrofitClient.create inside getVideoInfo, once per call. The same pattern appears in the other models. AboutModel, AdviceAModel, LiveNoticeAModel, CourseDetailAModel, MyOrderFModel and MessageModel use create. SecKillAModel and VideoModel use getService. SplashModel uses createService. CourseDetailAModel and SplashModel also build a fresh ApiService inside individual methods while holding a field for the same service. The cause is that the http layer has no single accessor, so each author picked whichever RetrofitClient method was nearest.

I'm routing every lookup through Api.getService and swapping the RetrofitClient import for Api. This is better than standardizing on one of the existing RetrofitClient methods, because one accessor gives one place to decide caching. The per-call uses in getVideoInfo and the CourseDetailAModel and SplashModel methods stay as calls, not fields, so any reuse depends on Api.getService. I probably need to check whether it caches instances. I also need to find any remaining RetrofitClient callers. A test should confirm that getVideoInfo still maps to getData and applies the schedulers.